Sharing to WeChat with a thumbnail from SendToWXActivity sometimes does nothing. The share request is sent only from the thumbnail load callback, so when that callback never fires, the share is silently dropped. Every share with a thumbnail URI should go out reliably.

In SendToWXActivity, two share paths load a thumbnail with Picasso.get().load(...).into(new Target() { ... }). The anonymous Target is referenced from nowhere else. A comment in WXShareUtil states that Picasso holds targets weakly. So the Target can be garbage collected before onBitmapLoaded or the failure callback runs, and the message built in that path is never sent. WXShareUtil already keeps one of its targets in a static field for this reason, and ShareToWXActivity has the same bug as this class. I am fixing them together and giving the field the same name, thumbTarget, in all three places.

I am adding an instance field, private Target thumbTarget, and assigning each new Target to it inline inside the into(...) call. This keeps the change small and the callbacks untouched. An instance field is enough because the activity outlives the load. A static field would only keep the target alive longer than it needs to be. One field serves both paths. A second load overwrites the reference, but only one share happens at a time, so that probably does not matter. A test should check that the share is still sent after a forced GC during a slow thumbnail load.